On the company challenge "see all team results" screen, a team leaderboard with no results strips the header row too, so the list shows up blank. Also, if loading the leaderboard fails, the loading indicator stays up. The header should stay when there are no results, and loading should end when the request errors.

The list-building code adds the header, then adds each team result followed by a LightLineBreak. After the loop it always removes the last element to drop the trailing break. When teamResults is empty, the last element is the header itself, so the header disappears and the list is empty. The existing comment even states this behaviour. The fix is to do that removal only when teamResults is non-empty, and to update the comment to say the header stays. I prefer this to reworking the loop to add breaks between rows, because it leaves the ordering for the non-empty case exactly as it is.

Separately, the subscription's error callback only prints the stack trace. I'll call loading(false) there so the indicator clears on failure. That call comes before the null check, so it runs for any error. A test should pin down that empty results give a list holding just the header, that non-empty results end with a result and not a break, and that an error turns loading off.